Two bugs in the chat message screen. First, when a new conversation is created and then fetched, chat status updates start for it, but conversation updates do not, so the screen doesn't refresh when the conversation changes. Second, the "offer below recommended price" check reads a recommended maximum like "12,500.00" as 1250000. That inflates the maximum a hundredfold and flags offers wrongly. Both should behave correctly.

In the fetched-conversation observer's onNext, when isConversationNew() is still true and the Optional holds a value, I dispose mChatStatusUpdateUseCase and re-execute it for the now-existing conversation. This has to happen before setConversation, because the new-to-existing switch is only visible at that point. mConversationUpdateUseCase needs the same treatment. As things are, it probably was started with nothing useful for a new conversation and never restarts, so later updates are missed. I'll dispose it and execute it with buildConversationUpdateObserver() and optionalConversation.value inside the same guard, and extend the comment. It's worth a look elsewhere in the file to confirm that is the only place that subscription is set up for this case.

In isOfferIsLessThanRecommendedPrice, getMax() has all dots and commas stripped, so the decimal part becomes extra digits. I'll first drop a trailing separator followed by one or two digits at the end, then strip the remaining separators. That way "12,500.00" becomes 12500 and "12.500" stays 12500, since three trailing digits read as thousands. A one-digit fraction such as "12,500.5" also loses its fraction. The strict less-than comparison against the buyer offer is unchanged.

Tests should pin down "12,500.00", "12.500,00", "12500" and a one-digit fraction. They should check that an offer equal to the max does not qualify. They should also verify that a new conversation that becomes non-empty restarts both use cases.